Photo translation fails on every picture. After the recognizer returns its text blocks, the step that prepares them for translation is missing, so the screen always ends in an error. Each block's recognized boxes should become one text to translate, with its parts kept apart, so that a picked picture shows its text translated over the image.

Today PageFetchTask.call only throws UnsupportedOperationException, so RequestController.onTranslateResult's kind-0 response task never produces anything. The kind-1 consumer and TextPrepareTask then have nothing to work with. The consumer, which is being written alongside, expects a list of TranslatableNode. It reads each node's sourceText and sends the texts in "html" format. TextPrepareTask later splits targetText on "<wbr>" back into the node's segments. So for each OcrBlock I build one node: its segments are the block's boxes, and its sourceText is the boxes' texts joined with "<wbr>". The html format should keep those markers, so the translation splits back one part per box. I also set block.nodes to a copy of the boxes so the overlay can draw them.

A few edge cases matter. A block with null boxes gets an empty list. A box with null text contributes an empty part, so the part count still matches the segment count. The activity test should pin this down: a picture recognized as STOP and EXIT sends "text=STOP<wbr>EXIT" and shows both boxes translated, and a picture with no text ends in state 9.